Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. That makes the intent hard to read and invites mistakes. They should use the named Build.VERSION_CODES constants instead, with behaviour left unchanged.

In SoundHelper, toggleSound gates notification-policy handling on SDK_INT being at least 23, and setNotificationMuted falls back to the deprecated setStreamMute below 23. Other classes do the same thing. PPForegroundService and SystemSettingActivity compare against 26 and 23. The two orientation helpers test for exactly 26, and the poster dialog tests for at least 19. A reader has to remember which release each number means, and lint may prefer the named form. I'll swap each literal for its equivalent code: 19 becomes KITKAT, 23 becomes M, and 26 becomes O. The comparison operators stay as they are, so the >=, < and == semantics are preserved exactly.

The names are compile-time constants with the same integer values, so nothing changes at runtime. No test needs new behaviour. The existing flows (sound toggle, mute, battery settings, foreground start) should simply behave identically. The only risk is mapping a number to the wrong code, so I'll check each one carefully, especially the exact-equality checks against O.